The view-binding classes, such as the account card's binder, look up views by raw integer IDs like 2131296356 instead of the generated resource constants. These numbers tie the code to one particular resource table. If the IDs are renumbered, for example because a layout or resource changes, the lookups quietly point at the wrong view or fail. The bindings should refer to views by their resource names so they stay correct across builds and can be read.

Today AccountCardItemView_ViewBinding finds bankName, canWithDrawAmount, withDraw and cardCon by passing literal ints to Utils.findRequiredViewAsType, findRequiredView and castView. The withdraw button is looked up once, cast to Button, and given a DebouncingOnClickListener that forwards to target.onClick. All of that logic is fine. The weakness is that each int duplicates a value the resource compiler assigns. Nothing ties 2131298385 to the withdraw button except that it matched once. Those values are not stable, so any resource change can shift them and break the bindings without the compiler noticing.

The fix is to use the R.id fields (bank_name, can_withdraw_amount, withdraw, card_con) and import com.zalderix.logistics_driver.R. I'm not going to switch to plain findViewById or rewrite the binder. Utils already gives the "field 'x'" error messages and the type checks, and the same call structure keeps the behaviour the same apart from where the ID comes from. I do need to check that each constant I pick matches the view the old number pointed at. It's not enough to trust a name that looks right. If an id is missing from R, compilation fails, which is the point. The same treatment is going into the other binders, such as StationChooseOilFragment, ProtocolActivity and MapRouteActivity, and each needs the same matching check.

A test should inflate the card's layout, bind it, and assert that all four fields are non-null and of the expected types. It should also assert that a click on withDraw reaches onClick exactly once.